The tile plan card adapter does not work against the real libraries and layouts. Its image and colour code goes through helpers with unclear names where the standard AndroidX and Glide calls belong. The explore-deal section refers to view names that the explore-deal layout probably does not have; the full-width plan card already uses different ones. The adapter should load the banner with Glide into the card's banner view and resolve drawables and colours through the standard APIs. It should also fill the explore-deal text and icons in the same views the full-width card uses, with no change to what users see.

Right now the adapter sets the banner placeholder through `j0.a_2.getDrawable`. It builds the Glide request with `com.bumptech.glide.c_2.e(...)`, `.r(it)`, `.w(290, 200)` and `.T(GlideRequestListener())`, then starts it with `request.R(ImageTarget(bindingHolder), null, request, b4.e_2.a)`. The colour check calls `kotlin.text.a_2.v0(it.colour, "#", false, 2)`, and the purple fallback comes from `j0.a_2.getColor`. I can't tell what these names stand for. Judging by their arguments they are `ContextCompat.getDrawable`/`getColor`, `Glide.with`, `load`, `override`, `listener`, `into` and `startsWith`, so I'll swap in those calls and keep the same arguments. That keeps the 290 by 200 override, the `DiskCacheStrategy.ALL`, and the placeholder and error drawables exactly as they are.

`ImageTarget` is changing at the same time. It now takes `BindingHolder<TilePlanCardBinding>`, writes into `planBanner`, and overrides `onResourceReady`, `onLoadCleared` and `onLoadFailed` instead of the one-letter methods. So `into(ImageTarget(...))` needs the holder typed as `BindingHolder<TilePlanCardBinding>`. The holder reaching this code is probably typed more loosely, which is why I cast it here. The full-width delegate uses the same pattern when it builds `TileActionListener`. I could have made the adapter generic over the binding type instead, but that touches the base adapter signature for a single call.

The explore-deal block writes to `tvExploreText`, `ivExploreIcon` and `ivNavigateIcon`. The full-width delegate fills the same `includeExploreDealsContainer` through `pointsText`, `secondImage` and `firstImage`, so those are the generated names. The explore icon goes into `secondImage` and the navigate icon into `firstImage`, matching that delegate. The click listener that calls `imageLoader.handleAction(exploreDeal.action)` stays.

There are a few edge cases. The placeholder is set before the banner check, so a recycled view never shows the previous card's banner. A null or empty banner skips the request and keeps the placeholder. For colours, only a non-empty string starting with "#" reaches `Color.parseColor`. Anything else uses `R.color.circlesSeconday_purple`, and so does a malformed hex that throws `IllegalArgumentException`. I'm assuming the old helper with `false` meant a case-sensitive prefix check. For "#" the case makes no difference. Several other files, such as the purchase bottom sheet and the full-width delegate, are also moving to real property and method names; mine has to agree with those.

A test should check a few things. A card with an empty banner shows `ic_placeholder_onic` in `planBanner`, and a card with a URL ends up with the loaded drawable there and the view visible. A colour like "purple" or "#zz" falls back to the purple resource without crashing. The explore text appears in `pointsText`, and each icon lands in its matching image view.